In the user-comparison logic of DCLConnection, the list returned by parsing the current user's FQDN is stored in a variable called userAndPassword. It actually holds domain and user, and no password. The misleading name should be corrected so readers aren't confused about what the list holds.

When one side of the comparison is NOUSER, the method parses getCurrentUserFQDN() with Util.parseUserDomainName. It takes element 1 as the user name and compares it case-insensitively with the other user. Both branches store that parse result in a local named userAndPassword. Nothing here involves a password, and since index 1 is read as the user name, index 0 is probably the domain, matching the parser's name. The local name therefore misstates what the list holds and invites someone to look for credentials there.

I'll rename the local to domainAndUser in both branches and leave the logic alone: same parser, same index, same equalsIgnoreCase comparison. Both variables are block-scoped, so nothing else depends on the name. Behaviour doesn't change, so no new test is needed. Existing tests of the NOUSER matching paths should still pass unchanged.